When the bubble view is constructed, the bullseye ends up stretched to the bubble's two-thirds display width. After the bubble is dismissed and shown again, its annotation and bullseye stay unresponsive to input. Each should keep its own size and respond again when shown.

The constructor passes one params object to the bullseye, then sets its width to two-thirds of the display width and hands it to annotationView. Layout params are held by reference, so that width change probably also applies to the bullseye and stretches it. Copying or resetting the width afterwards would be fragile. A fresh FrameLayout.LayoutParams for the annotation, at two-thirds width and WRAP_CONTENT height, keeps the two independent. I need to check that the bubble's height was wrap-content before, so its layout does not change.

On show, only setEnabled(true) runs on the container. The earlier dismiss probably disables the children too, and re-enabling a parent does not cascade, so I re-enable annotationView and bullseyeView explicitly. A test should check that the bullseye keeps its own width after construction, and that both children are enabled after a dismiss followed by a show.